Screens such as the slow-live article list still make network calls through the old ApiClient.getInstance() entry point. That entry point exposes its own per-screen wrapper names, which differ from the names of the service interface's endpoints. Every caller should go through the shared service accessor, ApiClient.getService(), and its endpoint names, so there is one consistent way to reach the API. Request behaviour must stay the same.

This fragment makes three calls through ApiClient.getInstance(). loadFilterConditions calls getLiveCondition(). loadArticles calls getArticleList(tagValue, firstFilter, null, secondFilter, null, pageSize). The load-more path makes the same getArticleList call but passes nextContext as the cursor. Each enqueues an ApiCallback. I am moving every caller to ApiClient.getService() so the API has one access point. Elsewhere some wrapper names differ from the service methods: getFirstPage becomes getHomeFragment, cancelFreeTravelOrder becomes cancelFreeOrder, and getOrderDetail becomes getTravelLineOrderDetail. Those callers need renaming. Here the service method names match, so only the receiver changes. The argument order, the null placeholders and the nextContext cursor stay the same, and the callbacks are untouched.

I should check that getService() exposes getLiveCondition and getArticleList with the same parameter order and the same return types, Call<LiveCondition> and Call<ArticleList>. If any signature differs, the null slots could end up in the wrong positions and go unnoticed. Other callers across the project need the same treatment, and after that I should check whether anything still uses getInstance().

A test should confirm three things. A first-page load sends a null cursor. Load-more sends the saved nextContext with the same tag, filters and pageSize. A failed condition request still leaves the tag bar hidden.